The constructor of the SAPCMM0922S08Req request takes parameters with unclear names (`pref`, `v`, `w`). These say nothing about what they carry, so callers can easily pass the wrong values. The parameters should have meaningful names that match the login API id and card number id they feed into the request's SVO.

Right now `SAPCMM0922S08Req` takes an `AppPreferenceStore` called `pref` and two strings called `v` and `w`. It hands the store to `ApiReq`. It builds `APCMMPpymCardBlamInfSVO` with named arguments `v = v, w = w`. Nothing in those names says what the strings are. The sibling request classes are getting the same treatment in this pass: `SAPCMM0507I01Req` gets `cdnoId`, and `SAPCMM0922S10Req` gets `mpno` and `dvcEncData`. So I am renaming these parameters to `loginApiId` and `cdnoId`, and the store to `api`.

The SVO's parameters are probably being renamed too, so the named arguments `v =`/`w =` would stop compiling. I will pass the two values by position instead, in the same order as today. That keeps the mapping as long as the SVO keeps its parameter order, which I still need to check. Callers that use named arguments (`v =`, `w =`, `pref =`) must be updated. The `svo` setter that reports through `CallDispatcher` stays as it is. A test should check that `svo` is built with `loginApiId` first and `cdnoId` second.